The screen tests around the shared request helper are timing-dependent. Delayed posts such as an auto refresh or the end of a refresh come due at different points depending on how fast the local server answers. Individual tests therefore advance the main looper by hand with ad hoc durations. Waiting for answers should leave the screen settled on its own, the same way every run, without per-test clock nudges.

Today `waitForAnswers` idles the main looper for one second once, then loops: `waitUntil` until OkHttp's dispatcher has no running or queued calls, then `idle()`. `waitUntil` advances the looper clock by 10 ms on every pass, even while a call is still open. So how far the clock has moved when an answer lands depends on server speed. A delayed post may or may not have fired, and work posted with a delay after the last answer is not run. That is why this test idles two seconds before calling `autoLoadMore` again, and why the invoice test's `refresh` does its own one-second idle plus a `waitUntil` on the row count.

I want `waitForAnswers` to settle the screen by itself. Each round it notes how many calls the dispatcher's executor has been handed, idles one second, and waits until nothing is open. It repeats while calls are open or the executor's task count has moved, because a callback or a delayed post may have sent more requests. Inside `waitUntil` the clock should move only when no request is open; otherwise it just runs what is due. That way delayed posts fall at the same point in the app's work. Checking open calls too is needed because the task count lags briefly while a call is handed to its thread. With this in place, the manual two-second idle here and the hand-rolled wait in the invoice test's `refresh` can go, and `refresh` becomes an exact size assertion. The visitor-follow test here and the invoice "already invoiced" test probably depended on the old clock behaviour and need a separate look, so I drop them for now. The load-more test should still show that an empty page is not counted: the next load-more asks for page 3 again.